The answer bubble binding still reads the question item through old direct fields: text, question and detailCallback. The Kotlin question item now exposes its data only through properties: the number label, the question model, and the detail callback, which is being made public. The bubble needs to show the same label, highlight state and click behaviour through that current API so the module builds and behaves as before.

Right now the binding does three things with the item. It fills the bubble text from itemVar.text. It reads the student answer from itemVar.question.getStudentAnswerModel() in two places: the editable choice branch, which throws if the model is null, and the non-editable choice branch, which only takes the answer when the model is non-null. In QuestionClickHandler it calls item.detailCallback with item.question.getQuestionId(). The item is probably QuestionItem. That class holds the question as mode and the label as numberText, a "第…题" string built with the Chinese-number conversion. Its detail callback is private for now, so I am making it a public val. From Java, those properties are reached through getMode(), getNumberText() and getDetail(). The binding already calls isChoice() the same way.

The fix is just to route every access through those getters and keep the logic around them unchanged. A null question id still goes to the callback as an empty string, and a missing answer model in the editable choice branch still throws. ChoiceItemBinding needs the same renames against QuestionChildItem. I should also check whether other bindings still use the old field names. A test should pin down three things: the bubble shows the numberText label, clicking passes the question id (or "" when it is null) to the detail callback, and a choice question's highlight still follows the student answer read from mode.